The cache and frequency-cap labels in the test config screen are built with clutter such as `((long) 100)` and `((long) 60000)`. This makes simple threshold and unit-conversion logic harder to read. I want cleaner, idiomatic Java with exactly the same displayed text.

The labels compare `inAppTime` and `outsideTime` against `((long) 100)`. Values under 100 get the unit appended, and 100 or more reads "forever". `refreshOpaLabel` divides `getFreqCapInterOpaMs` by `((long) 60000)` to get whole minutes. The casts are noise. Comparing a long with the int literal 100 already widens the literal, so `< 100` behaves identically. For the division, I write `60000L` instead of a bare int, which keeps the literal's type explicit and the result a long. Truncation stays the same, so 90000 ms still shows "1 minutes".

This matches the cleanup going on elsewhere in the codebase, where redundant `(Collection)` and raw `(List)` casts are being dropped and `Iterator` gains its `String` type argument. Nothing else in this file needs to change. A test should pin the boundary: 99 shows "99 " plus the unit, 100 shows "forever", and the minutes label truncates partial minutes.